The hair dye panel no longer compiles against the current async API. The pattern-ID and palette-color lookups still go through an accessor that the returned async objects no longer offer. The panel needs to build and load its colors the same way it did before.

In HairDyePanel2, the pattern data is already fetched with getPatternAsync(assetKey).toFuture() and unwrapped through FutureUtils.getUnchecked. The two calls after it, getPatternIdsAsync and getPaletteColorsAsync, still call getFuture() on their results. The async type these PanelDataCenter methods return now exposes toFuture() as the way to get a future, so probably those two calls no longer resolve and the file fails to compile. The fix is to switch both to toFuture() so all three lookups follow one pattern. It is a naming change only, so the values passed to getUnchecked should stay the same, including colorIds.get(0) and data.getGuid().

I am not adding a local adapter or wrapper to keep getFuture() working. The neighbouring call already uses toFuture(), so the surrounding code shows the intended API. A related panel is also being aligned, with a tuple accessor that becomes a field read. Other remaining getFuture() callers still need a look. A compile check is the main test. A load of the hair dye panel should then confirm that the pattern IDs and the first ID's palette colors still come back as before.